The class for non-hero people is named `Item2`. That name says nothing about what the class is, and it is easy to confuse with `Item`, the class for real items. Rename it so the name says it is a person other than the hero, and make every caller use the new name. Game behaviour should stay exactly as it is.

The class documented as "a person other than the hero" extends `Role`, and row i of /role.tb fills `MainCanvas.roles[i]` with one of them. Even so it carries the unclear name `Item2`. In the save loader, `MainCanvas.instance.roles` is allocated as an `Item2[]` of `roleCount` entries, and each entry is built with the no-argument constructor and then `readFrom(cs)`. The member loop also declares its `role` local as `Item2`. Anyone reading that code, or `InventoryScreen`, where an `Item2` and an `Item` sit side by side, has to look up what the type is. I'm renaming the class to `Npc` rather than adding an alias or a subclass. A plain rename keeps one type, and the type checker flags every site I miss.

The rename touches the class declaration, its constructors and `copy`. It also touches every array allocation, local, parameter, cast and `instanceof` check across `MenuScene`, `GameMenu`, `RoomMenu`, `InventoryScreen`, `Role` and the tests, plus static calls such as `loadTables`, `releaseTables`, `table` and `setStats`. Other callers such as `MainCanvas.findOrCreateRole` probably need a look as well. The save format is unchanged, so existing saves should still load. Tests should pin that: loading a save and running the existing room action tests should give identical results.